The shared base class for app tests carries a recursive helper that collects every text shown under a view, plus a ViewGroup import used only by that helper. It belongs with the code that dumps screen contents, not with every test. The base class should keep only what all tests share.

Right now `AppTest` defines `texts(view)`. It returns a TextView's text as a single entry, walks a ViewGroup's children and flattens their results, and returns an empty list for any other view. The `android.view.ViewGroup` import exists only for that `when` branch. The startup test, `StartApp.start`, calls `texts(root)` to print the main screen, and I'm reworking that test anyway: it will take the activity straight from `startApp()` instead of calling `.get()` and waiting for the `dialog_tag_notice` fragment. So the helper is really part of the screen-dump path and not shared test plumbing.

I'll drop `texts` and the ViewGroup import from the base class. `StartApp` still calls `texts(root)` after this, so the helper has to stay reachable from there. Its behaviour needs to stay the same, including collecting the texts in child order, because the printed listing depends on it. I still need to look for any other subclass of `AppTest` that calls `texts`, because it would stop compiling. `rows()` and the `@After` database cleanup stay as they are. The real check is that the test sources compile and that `StartApp.start` still prints the screen texts.